When one picture in a multi-picture upload fails, the app shows the error as the title but the page never receives its submit, so the form hangs. Picking from a gallery whose rows keep the file path in a column other than the second shows the wrong value. Failed uploads should still submit, leaving that picture's name blank, and gallery picks should show the real file.

The update_progress_bar handler counts replies in imgII. When the count reaches imgI, it appends the last name and calls ImageSubmit. Otherwise it appends the name plus a comma. The failure branch only sets the title to the error and never messages the handler, so a single failed picture stops the count short and ImageSubmit never runs. I'll have that branch send an empty message so the count still advances. The handler then has to accept a null msg.obj as an empty name in both branches, which leaves an empty slot between the commas. While I'm there, the FileInputStream opened just to read available() is never closed, so I'll close it right after getting the size.

For gallery picks, fileImgPath comes from cursor.getString(1). That only works when the path happens to be the second column. Providers that put a title there return the wrong value. Asking for MediaStore.Images.Media.DATA by name with getColumnIndexOrThrow fixes this without guessing positions.

Tests should cover two cases. A provider with columns _id, title, _data must lead to ImageShow with the real path. An upload to a stopped server must show the error and still call ImageSubmit.